Every list fragment (the all-items, buy, and other index fragments) caps the image preview grid at three tiles with a bare literal. The cap is repeated in each image-loading branch. Changing how many previews appear means finding and editing every copy, and they can drift apart. I want one app-wide setting for the maximum number of preview tiles per row, with today's layout unchanged. While in these files, the unused locals that trigger compiler warnings and the opaque tile variable name should be cleaned up, without changing behaviour.

Each fragment builds two lists per row while it walks the image UIDs. mURLitems receives every image URL. mPathitems receives an ItemImage only while the loop index x is below 3. Span rules then shape the grid. A single image spans two columns and two rows. Two images each take one column. With more than two, the first tile spans two rows and the rest span one. The check "x < 3" appears in two branches of this file, in frag_Inx_Buy, in frag_Inx_ALL, and in at least one more list class. These copies have to stay in step by hand.

I'll replace each literal with a shared value on Main, display_img_max, since Main already holds the app-wide state these fragments read, such as webServerHost and tmpavity. The value should probably be 3 so the rendered grid stays the same. A per-fragment constant would bring back the drift I'm trying to remove, so I'm not doing that. I'm also not passing the cap through arguments, because nothing varies it per screen. I still need to check Main to decide where the field goes and whether it is final.

One edge case matters. The span logic assumes a small preview: one tall tile followed by single-row tiles. If someone later raises display_img_max, the rule "x == 0 gets row span 2, everything else 1" still runs, but the grid may not look right. The comments in these blocks describe exactly three tiles. I'll word them around the cap, or at least not promise more than the code does. Fewer images than the cap already work, because the loop bound is the UID count.

While I'm in these blocks, I'll rename i1 to image. frag_Inx_ALL already uses that name, so the copies will read alike. In the class that declares the variable outside the loop, the rename covers the declaration too. I'll also drop the unused locals. position in onCreateView is read and then ignored. In the share handler, callbackManager and shareDialog are never used. I'll keep the calls themselves: getArguments().getInt, CallbackManager.Factory.create() and new ShareDialog(Main.tmpavity). That way nothing observable changes, even if constructing them has side effects. Whether those calls are needed at all still needs a look, but that is a separate question from this cleanup. In another file, a redundant (View) cast on the inflated header can go too.

Beyond this file, every fragment with the literal needs the same edit, and Main needs the new field. I'll search the project for other "x < 3" checks near ItemImage building, so no branch is left on the old literal. I'll also check that no other code depends on mPathitems having exactly three entries.

A test should build a row from UID lists of length 1, 2, 3 and more than the cap. It should check that mURLitems keeps every URL, that mPathitems holds the smaller of the UID count and display_img_max, and that column and row spans follow the existing rules. Each position should equal the row index, because currentOffset stays 0, and each id should be i + 1. A second check should confirm that the share button still builds ShareLinkContent with the same title and description as before.